The data-tracking settings adapter reads each of an item's three filters through an explicit cast to DataTrackingFilterBean. The casts appear in the switch handler, in the label and checked-state binding, and in all three checkbox listeners. This makes the code hard to read, and an element of the wrong type would only fail at runtime. Each item's filter list should be known to hold DataTrackingFilterBean, so the adapter can use the elements directly. User-visible behaviour of the switch, the checkboxes and saving must stay exactly as it is today.

Right now the adapter's bind code wraps every access to an item's filters in a cast, as in ((DataTrackingFilterBean) item.getFilterList().get(0)). It does this to set selection when the switch flips, to set the three checkbox labels from getFilterDesc, to set their checked states from isSelect, and inside each checkbox listener. Each listener updates its own filter and then tests whether all three are now unselected. The casts make up most of the text on those lines, and the three nearly identical "none selected" conditions are hard to compare by eye.

The casts are needed because getFilterList does not tell the compiler what it holds. It is probably declared as a raw List or a list of Object on DataTrackingBean. The real fix belongs there: declare the list's element type as DataTrackingFilterBean. After that, every cast in this adapter is redundant and can go. I still need to look at DataTrackingBean and at whoever builds or loads these lists, and type them to match.

I could keep the list untyped and tidy the adapter locally. One way is to cast once into three local variables at the top of the bind. Another is a small helper that returns the i-th filter already cast. Both shorten the lines but keep the unchecked assumption, and every other caller of getFilterList would still need casts. Fixing the declared type moves the check to compile time for every caller. It also lets me strip the casts here mechanically without touching any logic.

Behaviour has to stay identical, and I will check that as I edit. When the switch turns on, it selects all three filters and ticks their boxes. When it turns off, it clears only the model. Any switch change saves the whole adapter list through DataTrackingProvider.INSTANCE.saveData(getData()). On bind, the checkbox listeners are set to null before setChecked, so recycled views don't fire stale listeners. Each box listener sets its own filter's selection. When none of the three is selected, it turns redYellowSwitch off and hides the group. The fixed indices 0, 1 and 2 stay as they are. A list shorter than three still fails exactly as before, which this task does not change. Passing Boolean.TRUE and Boolean.FALSE to setSelect is also unchanged.

The riskiest part is persistence. If saveData and the matching load go through a JSON library, an untyped list may come back holding generic map objects, not DataTrackingFilterBean. With casts, that shows up as a ClassCastException when a row binds. With a typed list, the loading code must hand the element type to the deserializer, or the same failure simply moves elsewhere. I need to check how DataTrackingProvider restores the data and make sure it produces real beans. Any other code that fills or reads filter lists probably needs the same typing, and its own casts can be dropped.

A test should build a DataTrackingBean with three DataTrackingFilterBean entries and bind it. Turning the switch on should select all three and tick every box. Unchecking all three boxes one by one should leave the switch off. A save-and-load round trip through DataTrackingProvider should return a list whose elements are DataTrackingFilterBean with their descriptions and selection intact. That last check is the one that catches a wrong element type after loading.